In the process container's thread tree, selection highlighting is wrong: every node is coloured the same, based only on whether the process's top-level hierarchy is selected. Each node should show the selected colour only when its own thread is selected, so users can see which threads they picked.

Right now colorForNodeAtPath ignores indexPath entirely. It looks up the thread hierarchy for getProcessId() through the timeline model controller's process data, takes its ID, and asks the ThreadSelectionManager whether that ID is selected. Every node therefore gets the same answer. Selecting an individual thread either highlights nothing or, if the process root is selected, highlights everything. The existing comment even admits this. The fix is to resolve the node the path actually points at. The class already has threadHierarchyForIndexPath, which is probably what the other tree data source callbacks use, so I use it and take that node's ID rather than walking the hierarchy by hand.

The selected and unselected colour branches stay as they are. I should check what threadHierarchyForIndexPath returns for an empty path or the root, and whether it can return null for a stale path, since calling getID() on null would throw. A test should select a single child thread and check that only that node gets SELECTED_NODE_COLOR while its siblings and the root do not.